The adapter still casts each app's "appUnitsConfig" property to String when it works out view types and span sizes, even though the properties map already hands back strings. The redundant casts clutter the code and hide the map's real type, so they should go.

Right now getItemViewType and the span-size logic each read "appUnitsConfig" from apps.get(position - 1).getProperties() and cast the result to String before passing it to CardFactory.codeForTypeName or CardFactory.hasBanner. No other code file changes with this one, so the call has to compile without the cast as things stand. So getProperties() probably already returns a map with String values, which makes the casts pure noise. They also suggest the map may hold other types, and that misleads readers. The fix is simply to drop both casts. Nothing about the values changes.

Behaviour stays the same. The null check on value before hasBanner is still there, so an app with no config still falls back to the normal span. A missing key in getItemViewType still passes null to codeForTypeName, just as before. It would be worth confirming that getProperties() is really declared with String values, since otherwise the code will not build. A test only needs to pin that view types and span sizes for banner and non-banner apps stay the same.